The video seek bar widget's listener methods are getting renamed to follow the platform naming style for seek bar change listeners. The recommend feed panel still calls the old names for registering and unregistering its ad progress listener, so it needs to move to the new ones and keep compiling with unchanged behaviour.

RecommendFeedPanel registers an AdProgressListener on mVideoSeekBarWidget when it sets up an ad. It unregisters that listener when an AdDetailEvent arrives with open set. It uses addSeekBarListener and removeSeekBarListener for this. Since the widget's API is moving to addOnSeekBarChangeListener and removeOnSeekBarChangeListener, these two call sites have to follow. The job is only renaming the calls. The existing comment notes that a new listener is added each time and the earlier one is removed only on an open event. That leak-prone pattern stays as it is, and the rename neither fixes it nor makes it worse.

I also need to check the widget itself and any other callers of the old names across the project. There are probably other feed panels. Otherwise the build breaks or the two naming styles end up coexisting. A test, if one exists, should confirm that the ad progress listener still gets progress callbacks after it is added and stops getting them once an open AdDetailEvent arrives.